The item-building code in MywantedAdapter, which fills each wanted-post row, uses one- and two-letter local names. `s` and `ss` hold the accommodation-type label, `ps` holds the delete request parameters, `m` holds the select method, and `b` holds the bundle passed to the edit screen. This makes the row logic hard to read and review. Give these locals descriptive names so the intent is clear from the code itself. Visible behaviour must not change: row text, the delete request and the data handed to the edit screen stay exactly as they are today.

Each wanted-post row is built in a few steps. The code fills text views from `houseinfo`, then turns the accommodation-type codes into a label. `StringUtil.convertStrToArray2` splits `getTypeOfAccommodation()`, and the loop appends 整租, 合租 or 转租 for "1", "2" and "3". The labels go both into a `StringBuffer` called `s` and into a `String` called `ss`, and only `ss` is passed to `tv_type`. The delete button's listener builds `AjaxParams ps` with the token, tel, userid, place and `R_GUID`, and posts to `Api.deleteTntBasicHouseInfoById`. The row click reads `getSelectMethod()` into `m` and picks `areaid` from it, starting from the community ID and overriding it for "1" through "5". It then copies fields into `MyApplication.fangxi` and launches `PublishWantedFromListActivity` with a `Bundle b` holding "xiugai" and "id", both set to "1".

Nothing here is broken. The problem is readability. Names like `s`, `ss`, `m` and `b` force the reader to trace each assignment to learn what a variable means. The existing comments do part of that job, but the names should carry it. I'm choosing `typeBuffer` and `typeText` for the two label holders, `params` for the request parameters, `selectMethod` for the method code and `bundle` for the intent extras. Each name matches the getter or type it comes from.

I could also collapse the duplicated label building. The `StringBuffer` is appended to but never read, and only the concatenated `String` reaches the view. Removing it would be a real change to the code's shape, though, not a rename. I want this pass to be purely mechanical so a reviewer can check it at a glance and any later cleanup is its own step. So `typeBuffer` stays, with identical appends, and `typeText` keeps the same concatenation order. For example, ["1","2"] still yields "整租合租", and input with no matching codes still leaves the label empty.

Before renaming I need to check for collisions. `params`, `bundle` and `selectMethod` are new names inside methods of anonymous `OnClickListener` classes nested in the item-building method. If that enclosing method or the adapter already has something with one of these names, shadowing would make later reading more confusing even if it compiles. The surrounding code of the item-building method still needs a look for that. Every use of each old name has to be replaced, including the `post` call argument, every `if`/`else if` comparison on the select method, and the final `Intent` call. A missed use would either fail to compile or, worse, bind to some other variable in scope with the old name. This adapter is the only file involved. The names are all method locals, so no other code can reference them.

Keys and values must stay byte-for-byte the same. That covers the request keys "tokens", "tel", "userid", "place" and "R_GUID", and the bundle keys "xiugai" and "id" with value "1". The server and `PublishWantedFromListActivity` probably depend on these exact strings. The `areaid` default and the mapping of each select-method code to its ID getter must not shift either.

A test should pin down the observable results. First, `tv_type` shows the same concatenated label for a few code combinations, including an unmatched code and an empty result. Second, the delete post carries the same five parameters to the same endpoint. Third, the row click sets `Lareaid` according to the select method, with the community ID as fallback, and starts the edit activity with the same two extras.